The map point message type is named Point4, which says nothing about what it holds: an E6 latitude/longitude pair in X and Y. Readers of the geocoding and geometry code can't tell its purpose. Give it a descriptive name everywhere it is used, with no change in behaviour.

GeometryUtil.toLatLng takes a Point4 and reads X as latitude E6 and Y as longitude E6. toMapPointProto builds one from a LatLng through the builder, using toE6 on each coordinate. The type name hides that it is a map coordinate message. Parameter names like mapPointProto and the method name toMapPointProto already call it a map point. So I am renaming the class to MapPoint. That matches the vocabulary the code already uses, and I leave the helper method names alone. Renaming the class is better than adding a wrapper or alias, because the message classes are final and a second name would only add confusion.

A rename has to cover every reference. That includes the class itself, its DEFAULT_INSTANCE and registerDefaultInstance call, and its PointBuilder. It also includes fields and setters in Shape2, ShapeBuilder, GeocodeFilter, GeocodeFilterBuilder and EngineConfig, plus the duplicate toMapPointProto in ReverseGeocodeRequest. EngineConfig's networkPolicy_ field holding a point is odd, but I keep its type consistent and leave its meaning alone. The casts on build() stay as they are. A round-trip test should pin down that toMapPointProto followed by toLatLng keeps latitude in X and longitude in Y.